The four-argument invoke of ListContent takes parameters named o1 through o4. Each branch (the season chip, the release chip and the progress row) casts them straight away to a scope, an index, a composer and a changed-flags int. Because the names say nothing, a reader has to trace the casts to learn which argument is which. The parameters should carry names that state their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the composable lambda classes.

Today invoke(Object o1, Object o2, Object o3, Object o4) switches on kind, and every branch repeats the same unpacking. o1 is cast to the scope type, which is w.d_2 for the two chip kinds and x.j_2 for the progress row. o2 becomes the index through Number.intValue(). o3 is cast to the composer H.o_2. o4 becomes the changed int. Each argument's role holds in all three branches, and only the scope type differs. So one set of names fits every branch: scopeObj, indexObj, composerObj, changedObj. These match the convention the neighbouring classes use, such as composerObj and changedObj in TitleScreenAction and scopeObj in EpisodeCardContent.

I could add a shared helper that unpacks the arguments once before the switch. I'm not doing that. The scope cast differs per branch, and I want this to be a rename with no change in structure. The locals scope, index, composer and changed already have good names, so I keep them. That also rules out any clash between a parameter and a local, which is why the parameters get the Obj suffix rather than the plain names. The types w.d_2, x.j_2 and H.o_2 have unclear names, but renaming them reaches well beyond this file, so they stay as they are. The same goes for the kind-specific meaning of owner and value, which the existing comment in the progress-row branch already explains.

Java parameter names are not part of the method signature, so callers through Function4 are unaffected. The risk is a missed use of o1 through o4 somewhere in the method body, and the compiler will flag any such use. No new test is needed. The existing composition of the season chip, release chip and progress row should give the same results as before.